Screens and the host activity pass bare integer codes to the fragment action callback (9 for privacy policy, 6 for email details, 30 for confirm detail, and so on). Nobody can tell what a number means without reading the host's switch. The codes should be readable named values used the same way everywhere, including the tests, without changing which screen opens.

Today GeneralActivity maps each incoming "fragment_name" to a magic number and calls action() with it. Fragments like LoginFragment, EmailMyInboxFragment and UnConfirmedAppointmentsFragments call mFragmentInterface.action() with literals too. Dialog request ids such as 203 are also bare literals. Comments have to explain what a given number means, and a typo in one silently opens the wrong screen or nothing. I'll give each code a name in a nested class inside Constants, FragmentInterfaceConstants for actions and DialogFragmentConstants for dialog ids. This keeps the switch and every caller on one source of truth, and I'll reword the comments that quoted numbers. Every constant must keep the exact value of the literal it replaces, because the host still dispatches on the integer.

In HomeScreensTest, backPopsThenFinishesAndTheMenuOpensCallHistory calls general.action(9, …). It should call the privacy-policy constant and still assert that PrivacyPolicyFragment is shown. That ties the test to the name rather than to a number that could drift.